The returning-user ride guide fragment reads its view model's underscore-prefixed backing members `_effect` and `_state` directly, wrapping the effect flow itself. The screen should only use the view model's public accessors, so the view model keeps its mutable internals private.

Right now ExistingUserRideGuideFragment collects effects by calling `viewModel._effect.asSharedFlow()` inside a `repeatOnLifecycle(STARTED)` block. In `setContent` it reads `viewModel._state`. The fragment is reaching into members whose names mark them as backing fields. It also turns the effect flow into a shared flow itself, which is the view model's job. That is why the file needs the `kotlinx.coroutines.flow.asSharedFlow` import. The cleaner route is to go through the accessors the base view model probably offers, `getEffect()` and `getState()`. Then the fragment no longer depends on the mutable fields, and the import can go.

I need to check that `getEffect()` returns a flow with the same replay and buffering as `_effect.asSharedFlow()`, so one-shot effects like OnClose are not lost or delivered twice. I also need to check that `getState()` returns the same state object, so the Compose reads of it still recompose. A test should confirm that OnClose still pops the back stack. It should also confirm the screen renders from the state it is given.